The track-info callbacks on AudioplayerActivity call three static helpers with unclear numbered names. Nobody reading onTrackInfo can tell which call ends loading, which refreshes the fields and which readies dialog 2. They should have descriptive names, with no change in behaviour.

Today onTrackInfo removes dialog 3 and calls access$5300. It then copies the item's title, url and other fields onto the owner and calls access$5100. It sets showTrackInfo, calls access$5500 and shows dialog 2. From how they are used, these three probably end the loading state, push the new fields into the UI and prepare the info dialog. I will give them names that say so. I don't want thin wrappers that keep the old names alive, because the opaque names would stay.

The same three calls repeat across many runnables and listeners. Some prepare the dialog before the fields are set and some after, as in this file. So I need to rename the declarations on AudioplayerActivity and every caller together, and check that nothing still refers to the old names. The order of calls in each site must stay exactly as it is. A test should check that dialog 2 still shows the item's title and url.